The bubble outline builder in BubbleDelegate holds the arrow's tip offset, which is arrowHeight minus inset, in a local named `height2`. That name says nothing and reads like a second height of the body. Anyone changing how the arrow is drawn must trace back to where the value is set before they understand any of the four arrow branches. The name should describe what the value means. The drawn shape must stay exactly the same for every arrow direction. This is a readability cleanup only.

In the path-building routine, `half` is half of arrowWidth and `height2` is arrowHeight minus inset. For each direction the path runs to one base point of the arrow, then to the tip, then to the other base point. In every case the tip sits `height2` outside the body edge. For ARROW_UP it goes up from body.top, for ARROW_RIGHT out from body.right, for ARROW_DOWN down from body.bottom, and for ARROW_LEFT out from body.left. The value is therefore the distance from the body edge to the arrow's tip, and `height2` hides that.

I'll rename it to `tipHeight`. That covers its definition and its four uses, one per direction branch. I'm keeping it as a local rather than recomputing arrowHeight - inset inline in each branch, because one named value keeps the four branches consistent. I'm not touching `half`, `at`, `vertical`, the corner arcs or the order of path segments. A rename inside one method has no effect on callers. The compiler will catch any use I miss, since the old name will no longer resolve. Nearby, the same sort of cleanup is being done in the recycler fragment base class: the diff-callback parameters `data1`/`data2` become `oldItem`/`newItem`. Subclasses that override those methods should probably be checked to keep their own names consistent, though Java doesn't require parameter names to match.

Behaviour must not change, so the key check is that the path is identical before and after. A test or a visual check should build the bubble for each of ARROW_UP, ARROW_RIGHT, ARROW_DOWN and ARROW_LEFT with a non-zero inset and confirm that the tip coordinate is still the body edge offset by arrowHeight minus inset.